The ComicActivity view binder, like several other binders in the app, calls its view finder through the one-letter methods `a` and `b`. From those names a reader cannot tell which call looks a view up, which casts one, and which checks its type. `a` is used for two different jobs depending on its first argument. Every binder should call the finder by the descriptive names its API defines, so the binding code reads and compiles against that API consistently. No view, field, click handler or error message should change.

Right now the ViewBinding constructor binds the reader screen's views through `finder.b(source, id, description, Class)` for typed fields such as mMainContent, mVerticalBottom, mBattery, mNetState and mTimeTv. It uses `finder.a(source, id, description)` for views that only need a click listener, such as the back arrow, the directory, brightness, screen and settings buttons, and the download button. It also uses `finder.a(view, id, description)` to turn the read_title_more view into the RelativeLayout held in mMenuMore. That last `a` takes an already-found view rather than the source. So the same name covers both "find a required view" and "cast a view I already have". The names say nothing about which, and that is the real problem.

The other binders are being moved onto the finder's descriptive API: `findRequiredView`, `findRequiredViewAsType` and `castView`, with the `butterknife.internal` types Finder, DebouncingOnClickListener and ViewBinder. This file needs to follow, or it will be the odd one out and may stop compiling against the finder everything else now uses. The mapping is direct from the argument shapes. `b` with a class becomes `findRequiredViewAsType`. `a` on `source` becomes `findRequiredView`. `a` on an existing view becomes `castView`.

I prefer a straight rename at each call site over something the code might invite, such as a local helper wrapping the lookups or folding the paired vertical and horizontal buttons into a loop. The description strings like "field 'mMenuMore' and method 'handleMenuList'" are what surface when a view is missing, and they name each field and method explicitly. A rename keeps every one of them exactly as it is. It also keeps this binder in the same shape as every other binder. The paired bindings need to stay explicit too. Both comic_directory and comic_horizontal_directory must call gotoDirectory, and both screen buttons must call changeScreen. Otherwise the button on the other toolbar does nothing.

The one spot needing care is read_title_more. It has to remain a single `findRequiredView` whose result goes through `castView` for mMenuMore, is stored in moreView, and gets the handleMenuList listener. Doing a second lookup there would be harmless but wrong in spirit: the comment says one lookup feeds both. Each click-only view must still be saved into its field (leftArrowView, directoryView, brightnessButton and the rest), since unbind probably relies on those to clear listeners. The DebouncingOnClickListener bodies stay as they are. The method name showBirghtnessPop is misspelled, but it must match the activity's method and its description string, so I leave it alone.

Beyond this file, the binder's imports and the finder type it receives probably need checking so they match the internal package the other binders now use. Any remaining binders still calling `a` or `b` need the same treatment. A project-wide search for `finder.a(` and `finder.b(` should find any stragglers.

A test should inflate the comic reader layout, bind a ComicActivity, and assert two things. First, every typed field is non-null and of the expected class. Second, clicking each bound view calls its method, including both toolbar variants of the directory, brightness, screen and settings buttons. Another check worth having: binding against a layout missing one of these ids fails, and the failure message carries the unchanged description text, so the required-view behaviour is confirmed to be kept.